If any update inside batchUpdate throws, the transaction it opened is never ended, so the database is left with a dangling transaction and later operations can misbehave or block. A failed batch should roll back cleanly and always release the transaction.

Right now batchUpdate calls beginTransaction, loops over valueList calling update on each ContentValues, then calls setTransactionSuccessful and endTransaction. All of this is straight-line code. If any update throws, for example a constraint violation or a bad column, the exception skips both the success marker and endTransaction. The transaction stays open on that connection, and later work on the helper's database probably breaks because of it.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally. On an exception the transaction ends without the success flag, so everything rolls back and the exception still reaches the caller. I'm not catching and swallowing it here, because callers should still learn the batch failed. The method keeps calling getWritableDatabase() each time, which likely returns the same cached instance, so I'll leave that as it is. A test should force one update in the batch to fail. It should then check that the exception propagates, that no rows from the batch were changed, and that a new transaction can start afterward.